Every network callback that parses a reply with the shared `getJsonObj` helper has to cast the result back to the class it just passed in. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no cast and no change in behaviour.

Today `SearchRoomFragment`'s `onSuccess` calls `SearchVoiceRoomListBean.getJsonObj(s, SearchVoiceRoomListBean.class)` and casts the result to `SearchVoiceRoomListBean`. The same pattern appears in `ChatSettingActivity`, `Common`, `DynamicSearchActivity`, the live room views and others. The helper probably declares a broad return type even though the class argument already says what comes back. If the helper's class parameter is tied to its return type, the compiler knows the result type and every cast becomes redundant. I prefer that to keeping the casts or adding a typed wrapper per bean. A wrong cast then fails at compile time instead of at runtime.

The helper's signature needs a look first. I will then drop the cast at each call site, including ones not listed here. The logic around parsing stays as it is: the keyword staleness check, the `getCode() == 1` branch and the `onLoadDataResult(..., 1)` call. If the helper can return null on bad JSON, callers still dereference it as before, so I am not changing that here. A test should confirm that parsing a sample reply still yields the right bean with the same code and list. Beyond that, the check is mainly that the whole project compiles with no unchecked warnings at these call sites.